When a procedure body is converted to Java, the close calls emitted at its end include `stmt_X.close()` for every "ResultSet" entry in the symbol table. That includes result sets that belong to variables declared in an enclosing scope or passed in by the caller. The generated code therefore closes statements this body does not own, which can break the caller's later use of them. Only result sets of variables this body itself declares should be closed.

Today the closing loop walks the symbol table and decides what to close from the type text of each entry. For "Cursor" entries there is already a check that the cursor belongs to this body rather than a nested block or routine. "ResultSet" entries have no such check: any name mapped to "ResultSet" gets a `stmt_` close call. Because `symbolTable` is `contextInfo` itself and not a copy, it holds the caller's names too. So an outer ResultSet variable gets closed inside an inner body. The comment on `symbolTable1` hints at scoping ("names known before this body"), but that snapshot alone can't tell me which names this body introduced.

I plan to collect the names of this body's own declarations as the children are processed. Every `PlSqlVariable` child gets its `getVariableName()` recorded in a list. The ResultSet close is then gated on that list containing `varName`. This is more direct than diffing against `symbolTable1`, because a redeclared name that shadows an outer one would already be in the snapshot and would be wrongly skipped. I record the name whether or not `resolve` returns null. I'll update the comments to match. A test should convert a nested body where the outer scope declares a ResultSet variable and check that the inner body emits no `stmt_` close for it, while a locally declared one is still closed. A redeclared, shadowing variable is worth covering too.